The string-valued setting keys in app.settings, such as theme_id, are built through a helper in the search UI code, SearchComposeKt.stateKeyOf. That ties the settings layer to a UI screen. The keys should come straight from the DataStore preferences API, and the stored names and defaults must stay exactly as they are.

AppThemeDarkModePref builds its single instance from SearchComposeKt.stateKeyOf("theme_id") with an empty String default. The settings package imports app.ui.search only to get that key. The same pattern repeats in LastLaunchDate, FortuneCode, TransferLines, MissionInfoLocal and the other string settings. All of them keep empty-String defaults, except LastMorningTabShownTopics, which defaults to "{}". stateKeyOf presumably wraps a DataStore string key, though I still need to check what it actually returns. The plan is to call PreferencesKeys.stringKey directly with the same name. That removes the dependency on the search UI. Moving stateKeyOf into the settings package would also work, but it would keep a needless wrapper.

The names must not change. A new name like "theme_id_v2" would orphan stored values. In FortuneCode, TransferLines, MissionInfoLocal and TransferInfoLevel, the PromptSource local is also retyped to MigrationTarget. Whatever declares MigrationTarget.NEWS_TAB needs a look. A test should pin that each instance's key has the expected name and String type, and that the defaults are unchanged.